The device list no longer compiles against the consolidated listener contract that item rows call into. The presenter's listener implementation still declares its item-menu callback with the old device-item parameter type, so it no longer matches the contract. It needs to line up again so the list builds and rows work.

DeviceListPresenter holds an implementation of DeviceListActionListener whose showItemMenu(String, View, DeviceListItem) is marked @Override and has an empty body. The listener interface now declares showItemMenu(String title, View view, NextActionDisplay device). The presenter's method therefore overrides nothing and fails to compile. The item views (lock, smart bulb, Briva LOR) are being moved to the interface's method names at the same time: selectGroup, updateItemName and showMessage. Some of those names read oddly for what the callers do, such as a timeout or an alert, and I should look at them separately.

The smallest fix is to change the parameter type to NextActionDisplay and swap the import. I keep the body empty, since this implementation ignores menus today. I would rather match the contract than overload the method or keep the old type around. I still need to check that DeviceListItem is not used anywhere else in this file before I drop its import, and that the presenter's other overrides match the new interface. The main test is a compile check. Beyond that, a small check should confirm that calling showItemMenu on this listener does nothing and does not throw.